The view wrapper API names its common setters inconsistently. Ids go through `setId2`/`getId2`, background colours through `setBackgroundColor2`, and visibility through `setViewVisibility`. Meanwhile the other wrapper methods follow their own pattern (`setText2`, `setScaleType2`, `setGravity2`, `setBackgroundResource2`). This makes screens like the teach-dance menu, karaoke menu, comment list and confirm dialog harder to read and easy to get wrong.

The wrapper's id, background colour and visibility calls should use the unified names (`setId`/`getId`, `setBackgroundColor`, `setVisibility2`) everywhere. Layout, focus order and key handling must behave exactly as before.

In this menu, every wrapper view gets a fresh id from `UiUtils.nextRequestCode()` through `setId2`. Later views read that id back with `getId2` to position themselves via `setSize(n, id)`. That is how the button row chains each button to the one before it, and how `textLabel` sits under `iconView` inside `MenuItemView`. The same id also drives focus wrapping: `chooseButton.getView2().setNextFocusRightId(preSelectButton.getId2())` and the mirror call on `preSelectButton`. `onKey` compares `src.getId()` against `prevSegmentButton.getId2()` and `nextSegmentButton.getId2()`. So the code already assumes the wrapper's `getId2` equals the underlying Android view id, but the name hides that.

The need is naming, not behaviour. The id accessors read as if they were a second, separate id when they are meant to be the view id itself. The comment near the focus wrapping says exactly this, and having `src.getId()` next to `getId2()` in `onKey` invites doubt about whether they match. Background colour has the same oddity with `setBackgroundColor2`. Visibility uses `setViewVisibility`, which breaks the `...2` pattern the rest of the wrapper follows (`setText2`, `setScaleType2`, `setTextColor2`). I want the id and background colour calls to read as the plain Android names, and visibility to follow the suffix pattern as `setVisibility2`.

I am doing this as a straight rename at every call site, not adding aliases that keep the old names alive. Aliases would leave two spellings in circulation, and the point is to end the inconsistency. I am also not converting the literal visibility values 4 and 0 into named constants here. That is a separate readability change, and keeping the same arguments makes it easy to confirm nothing moved. Likewise `0xCC000000` for `menuPanel`, `0` in `MenuItemView`, and the other colour values pass through untouched. Only the method names change.

The delicate spots are the places where ids cross from the wrapper into plain Android APIs: the `setNextFocusRightId`/`setNextFocusLeftId` pair and the `onKey` comparisons. If the renamed `getId` on the wrapper did not return the same value as the wrapped view's `getId`, focus wrapping between the row ends would break silently, and the segment keys would stop reaching `listener`. I need to check in the wrapper base class that the new `setId`/`getId` really set and read the real view id. I also need to check that they do not clash with or shadow an existing `getId` in a way that changes dispatch. The ordering rule in the comment still holds: each `setSize` reference must point at a view whose id was already assigned above it.

The rename reaches beyond this file. The karaoke menu, comment list fragment and confirm dialog use the same calls, and other screens probably do too. So every caller of `setId2`, `getId2`, `setBackgroundColor2` and `setViewVisibility` has to move together, or the build breaks. The wrapper classes themselves (`RelativeView`, `TextWidget`, `ImageWidget`, `PlainView`, `LinearView`) need the matching methods, which I still need to confirm across the hierarchy.

A test should pin down that, after construction, each wrapper's `getId()` equals the id of its underlying view. It should check that `chooseButton`'s next-focus-right id equals `preSelectButton`'s id and vice versa. It should confirm that a DPAD center or enter key from the previous or next segment button calls `onPrevSegmentKey` or `onNextSegmentKey` with the event's action. It should also check that `setSongLogo` with an empty url leaves `songLogo` invisible rather than gone, and that the special-model branch still hides the logo with the same value.